The Robolectric tests that touch the record database interfere with one another. CalendarHelperTest, TrendLayoutViewTest, CalendarFragmentTest and RecordHelperTest all sign in as the same user ("u1", with "u2" as the other user) and reuse short record ids such as "j", "k", "p" and "o". When they run together, one class's rows can probably replace or leak into another's queries. Counts and ordering then depend on run order. Each test class should see only its own data, so the suite gives the same result in any order.

In CalendarHelperTest, dayBoundsKeepEachRecordOnItsOwnDay sets "user_id" to "u1". It inserts a juggle "j", a kick "k", a tiptap "t" and a pullback "p" around the 12 March 2024 boundary. It then asserts that exactly two records come back, "j" then "k". The other test classes seed the same user id and overlapping ids: CalendarFragmentTest uses "j", "k", "p" and "o", and TrendLayoutViewTest and RecordHelperTest use "j0".."j5", "j1".."j4", "k0", "k1", "k1" and "k2". If the database or the preferences live on between classes, which is likely given the singleton helpers, an insert with an existing id can overwrite another class's row. Records seeded under "u1" by one class can also show up in another class's user-filtered query, and that breaks size and order assertions.

One fix would be to wipe the tables in setUp or tearDown. I would first need to check that the DB helpers offer a clean delete-all, and that the database really is shared. The cheaper and more local fix is to give each class its own namespace: a prefix on every id and a distinct user id. I will use "b" for this class, "t" for TrendLayoutViewTest, "c" for CalendarFragmentTest and "r" for RecordHelperTest. The "other user" fixtures also get per-class names ("t2", "c2", "r2"), so their ids no longer collide either.

Every assertion that names an id has to follow the rename: "bj" and "bk" here, "tj4" in TrendLayoutViewTest, and "ck" in CalendarFragmentTest. RecordHelperTest's kick helper hardcodes its user id, so it must change to "r1" as well. What should hold afterwards is that each class passes both alone and in the full suite in any order, with the same counts and ordering it asserts today.